The boolean overloads of the model getters, such as getCSVersion(boolean) and getFiles(boolean), name their parameter returnNullIfNotInitialized. That says the opposite of what true does: true calls the defaulting getter and false returns the raw field. Callers get misled. The parameter name should state the real behaviour, and it should read the same across all model classes.

Today getCSVersion(returnNullIfNotInitialized) calls getCSVersion() when the flag is true and returns the CSVersion field when it is false. getFiles works the same way with the files list. The comment above getFiles already states the real behaviour: true returns a list that is created if absent, and false may return null. So the parameter name is simply inverted. Other model classes name the same flag dummy, noDefault, returnNull or nullForDefault, and some of those names are misleading as well.

I am renaming the parameter to useDefault everywhere instead of flipping the branch logic. Flipping it would silently change what every existing call site gets back. A parameter rename changes no signature types and no behaviour, so callers compile unchanged and only the names and javadoc need updating. A test could confirm that true returns the defaulted value and false returns the raw, possibly null, field.